The side panels stretch badly when the window is resized. In the tool panel and the options panel, every row grows to share the full height, so the format selector, checkboxes and buttons spread apart or swell. The date panel in the settings area does the same. These controls should keep their natural height and stay packed at the top of the panel however tall the window gets.

ToolPanel is itself a JPanel with a GridLayout of one column. A grid row divides the whole container height equally among its cells, so when the panel is taller than its contents, the format row, the applied label, the lock box and the tool-bar box each stretch. The fix I want is to make ToolPanel a BorderLayout and move the same grid into an inner rows panel placed at NORTH. NORTH gives the grid its preferred height and puts all spare space below it. I'll use the same fix in OptionsPanel, and in Settings I'll put the datePanel at NORTH rather than CENTER. I prefer this to adding glue or fixed sizes, because the grid keeps its spacing and row order unchanged.

This change breaks the test helper in SettingsTest. That helper finds the Apply button by scanning the direct children of ToolPanel for JPanels, and after the change the only direct child is the rows panel, so the scan finds no button. Rather than scan deeper, I'll make apply a field and add a static getApplyButton accessor, like getFormatBox and getLockBox. The test then clicks that button and still checks the mode, the applied format and the dirty flag, with the locked case included.